The series leaderboard endpoints (detail, all-rank, my-rank) only accept non-null ids. The view models and repositories hold those ids as nullable values, so every call site has to force-unwrap or add null checks just to compile. We want these endpoints, like similar ones in other modules, to take the nullable ids as they are, so call sites stop carrying unwrapping noise.

In SeriesLeaderboardModule, getSeriesLeaderboardDetail, getSeriesLeaderBoardRank and getSeriesLeaderBoardMyRank declare their @Path arguments as non-null String. The values they receive are probably nullable fields from intents, arguments or response models. That mismatch forces a !! or a guard at each call. The same pattern shows up in the home, match-detail and more modules, and in getBody, whose vararg and map don't accept null values. So I'm widening these parameters to String? across the board rather than fixing only one module. The other route is to keep the interfaces strict and validate upstream, but that spreads the same check over many callers. The interface is the one shared place to relax it.

The edge case is what happens when a null really arrives. A null @Path value is probably rejected by Retrofit when it builds the request, so the failure moves from a Kotlin NPE at the call site to an exception inside the suspend call. Callers' existing error handling needs a look to confirm it catches that. Nullable @Query values are probably just dropped from the URL. I'll check the callers and remove the now-redundant unwrapping. A test should pin that a non-null id still builds the expected URL, and that a null id surfaces as a handled error, not a crash.